The channel handler test passes the bare number 3 as the audio stream type when it calls getStreamMaxVolume. Readers have to remember which stream 3 stands for. The test should name the stream outright, so its intent is clear and matches the named platform values used elsewhere in the bridge code.

In ChannelHandlerTest, the helper `call` builds a MethodCall from a method name and arguments and runs it through ChannelHandler. The test checks that `call("getStreamMaxVolume", 3)` returns the same value as `audio.a.getStreamMaxVolume(3)`. The 3 is the platform's music stream, but nothing in the test says so. Alongside this, the handler is swapping raw SDK numbers (26, 28) and a raw permission result (0) for named constants. MainActivityTest is also swapping the raw 0 for Context.MODE_PRIVATE. The test should read the same way.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC for both the expected side and the argument. It's the same value, so what the test checks doesn't change. Using the constant in both places keeps them in step. The rest of the test stays as it is: the NotImplemented case for an unknown method, and the "music" string that should produce the "Unexpected AndroidAudioError" triple.